The comment above the formation-name line in the publish adapter says short levels are padded, so level "3" shows as " 3". The displayed text has no such padding. The misleading comment should be corrected so maintainers understand what the label actually shows.

The label is built with String.format("%1$s-%2$s", camp mode, trimmed level). The "1$" and "2$" parts are argument indexes, not widths, so camp mode "A" with level "3" gives "A-3" with no leading space. The comment wrongly claims padding. I could change the format so the output matches the comment, but nothing suggests padding is wanted. The code is right and the comment is wrong, so I am fixing only the comment.

The other half of the comment is accurate and worth keeping. getLevel() is trimmed with no null check, so a null level would throw, and the level must be non-null. The collect adapter has the same format call with the same wrong claim about widths, so it needs the identical correction. Runtime behaviour does not change. A test that pinned the label text, with "A" and "3" giving "A-3", would stop the padding claim from creeping back.